Several of the gimbal test classes carry their own private copies of the same helpers. One collects the visible texts under a view, one per line. Another finds the value text shown beside a settings row's title. These copies are identical and can drift apart as the tests grow. The tests should share one version of each helper so they read the screen the same way and are maintained in one place.

Right now DeviceInfoTest and BleDeviceListTest each define a private texts(View). It walks the view tree recursively. For every TextView that isShown() it appends its text and a newline, and for a ViewGroup it recurses into each child. GimbalSettingTest and JoystickSettingTest each carry a private valueOf(Activity, String). It finds the title view with findIn, looks up item_settings_normal_value in the title's parent, and returns it only if it is a shown TextView. The copies match line for line. GimbalSteps already holds the shared test steps, such as findIn, open, clickRow, idle and waitFor, so it is the natural home for both helpers.

I'll add lines(View) and valueOf(Activity, String) to GimbalSteps as package-private statics with the same logic. That keeps the newline-per-text format, which DeviceInfoTest relies on when it checks for ": name\n". The callers switch to GimbalSteps.lines or a static import of valueOf, and the now-unused View, ViewGroup and TextView imports come out where nothing else uses them. The settings tests still use View, so that import probably stays there. No new test is needed. The existing assertions pin the behaviour, so they should pass unchanged.